The bank withdrawal fragment is hard to read and maintain because it relies on helpers with unclear names. Its pay-password result launcher uses a contract `b.d_2` and a callback `androidx.camera.core.g0_2.j`, a camera package that has nothing to do with payments. The amount field's subscription goes through `p8.a_2` and a method called `f`. Anyone reading it has to guess what these do. The fragment should use the standard AndroidX activity-result and RxJava APIs directly, so the code says what it means. It should behave exactly as it does now, in step with the other screens being cleaned up the same way.

Right now the constructor registers the pay-password launcher as `registerForActivityResult(new b.d_2(), g0_2.j)`. The non-null label attached to it reads "registerForActivityResult(ActivityResultContracts.StartActivityForResult())" with a RESULT_OK check whose body is empty. So the contract is almost certainly `StartActivityForResult`. I still need to check what `g0_2.j` actually does before I replace it. In `onViewCreated`-style setup, the amount field's text changes go to `.f(new AssetsEventHandler(this), a_2.d, a_2.b, a_2.c)`. That has the shape of a four-argument RxJava subscribe: onNext, onError, onComplete, onSubscribe.

I'll swap in `ActivityResultContracts.StartActivityForResult` and give the callback a named static method in this fragment, `dispatchPayPwdResult`, instead of pointing at an opaque field. A method reference keeps the registration in the constructor, which has to stay there because launchers must be registered before the fragment is created. It also gives the callback a readable home. For the subscription I'll call `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in that positional order. This is the same replacement the binding-phone and WeChat screens are getting, so the codebase ends up consistent. I'm not going to invent new wrappers. Matching the sibling classes matters more than any local cleverness here.

Edge cases. The new callback must keep the current behaviour of `g0_2.j`, whatever that turns out to be, and must not start acting on results the fragment currently ignores. The argument order of the four handlers has to match the old `a_2.d, a_2.b, a_2.c` positions, or errors could be swallowed differently. A test should check three things: the launcher is registered when the fragment is constructed, every edit of `etWithdrawalMoney` still reaches `AssetsEventHandler`, and the click registrations for `llAdd`, `clBankcard` and `tvWithdrawal` are unchanged.